The screen listing a user's treasure-draw orders no longer matches how the shared constants and the cookie/login holder name their members. It reads the stored phone and password through getter-style calls and uses lowercase-prefixed URL names. I want every reference to use the members' current names so the project builds again and behaves the same.

Right now `getUserInfos` fills `loginName` and `password` by calling `getUSERPHONE_FromXML()` and `getUSERPASSWORD_FromXML()` on `CookieViewModel.instance`. `goToUserHomePage` and `goToMemberDBOrderDetail` build their links from `url_User_Homepage` and `url_Member_DBOrder_Detail`. The holders now expose these as properties named `USERPHONE_FromXML`, `USERPASSWORD_FromXML`, `Url_User_Homepage` and `Url_Member_DBOrder_Detail`, so the old spellings probably no longer resolve. `ID_BanBen` and `ME` already match and can stay as they are. I could add alias getters to `constData` and `CookieViewModel` to keep the old names working. I'd rather not, because that doubles every member and leaves two spellings in use.

So I'll switch the call sites to plain property access with the current names. The URLs are still built as base + id + ".html", and the same login values are still sent. The same renames are needed in `GoodsDBDetailActivity` (`Url_Cart`, `GoodsDBCart`, `BUNDLE_KEY_*`), `AgentWebActivity` and `HomeMallFragment` (`Is_ShenHe`). Other callers still need a search. A test should check that the project compiles and that the homepage and order-detail URLs come out exactly as before for a given id.